The map layer reads grid cells by an index accessor that no longer fits the cell API. The cell's index into its row-grid element list is now exposed under a different name. Latitude/longitude lookup, the alternate "POINT(lon lat)" grouping format and highlight labels in MapLayerConfig all need to resolve element names through the current accessor. Without that, map markers and labels stop working.

MapLayerConfig walks the grid rows and, for each cell, takes an index that it uses with dataSource.getRowGrid(...).getElement(index).getName(). It then parses that name into latitude, longitude or a point text. The same pattern runs in getLabel, which passes the index to valueAt(0, highlightIndex, ...). Every one of these reads goes through getValueIndex on the cell. The cell type is being aligned so that the index into the grid's element list is called getElementIndex. That name matches what the value actually is, and it appears elsewhere, for example on BaseNode. So I rename the accessor at each call site here rather than keep a compatibility alias. An alias would leave two names for the same thing.

The meaning does not change. The value is still used only as an element index, so the parsing and its try/catch stay as they are. I also need to look for any other callers of getValueIndex in the project that still need the rename. A test should check that a grid with lat/lon element names gives the expected coordinates, and that the alternate and standard grouping formats both find the right element. It should also check that getLabel returns the element name for the highlighted column.